Record creation and editing mishandle two kinds of input. A JSON POST whose dc:type is an object without an rdf:resource link should be rejected with a 400 as a bad record type. An XML PUT with a namespace-prefixed record document, such as cq:Defect with a cq:remote_links field holding value elements, should update that field like an unprefixed document does. Both cases need test coverage so the behaviour stays fixed.

Today JsonRecordActionHandler only checks that dc:type exists. An empty object such as {} passes that check, and the missing link probably fails later in a less clear way. XmlRecordActionHandler has two problems. It reads the record element only when the document has exactly one child node, so a comment or processing instruction beside the root leaves no fields read. It also stores fields that have value children under item.getNodeName(), so a prefixed cq:remote_links is keyed as "cq:remote_links". The other fields are keyed by local name, so this one probably never matches the field "remote_links".

I will treat a dc:type with no rdf:resource as a bad record type, the same 400 as a missing one. In the XML handler I will use document.getDocumentElement() and key every field by getLocalName(). In this test file I add two checks. A POST of {"dc:type":{},"Headline":"x"} must return 400. Then a prefixed cq:Defect document is PUT with one value element pointing at link a, where the field earlier held b. The field listing must then contain a and no longer contain b, which shows the field's value is replaced rather than added to.